The test leavingAFormWhileItsContractIsSentReturnsToThePaymentChoice installs a global RxJava error handler and clears it only when every step passes. If any step throws, the handler stays installed and silently swallows errors in later tests. The handler should always be cleared, whatever the outcome.

The test points RxJavaPlugins.setErrorHandler at a local errors list, so undeliverable errors are recorded rather than killing the thread. It then drives the create flow twice, once for "Invoice" and once for "SEPA direct debit", and finally calls setErrorHandler(null). That reset is a plain statement after the steps. Any exception from driver(), tap, name, fillSepa or leaveWhileSending skips it. The plugin state is global, so the handler keeps pointing at this test's list, and later tests probably never see errors they should fail on.

I am wrapping the flow in try/finally with the reset in the finally block. A JUnit @After reset would be an option, but only this test sets the handler, so keeping the setup and its cleanup next to each other in one method is clearer. The assertEquals on errors stays after the finally, so the handler is already cleared when it runs. The cleanup itself is hard to test directly. What matters is that the handler is null once the test ends, pass or fail.